The guidance pages for the interactive whiteboard project and capture jobs come from enums whose names say something else entirely: colour, scan settings, storage destination, input method, save action and device kind. Anyone reading the job guidance tables has to open each enum to learn that it really backs an IWB flow for a given method (NFC, QR, or device/not selected). That invites misuse and makes the tables hard to check. Each of these guidance sets should be named for the IWB job and method it serves. What the user sees must not change.

JobGuidanceViewModel keeps one static HashMap per job type, mapping each JobMethodAttribute to an array of ResourceItem pages. For IWB project, NFC maps to ScanSettingGuidance.values(), QR to ColorGuidance.values(), and both DEVICE and NOT_SELECTED to StorageDestinationGuidance.values(). For IWB capture, NFC maps to InputMethodGuidance, QR to SaveActionGuidance, and DEVICE and NOT_SELECTED to DeviceKindGuidance. Other job types in the same class use names like FaxQrGuidance, PjsNfcGuidance and CopyBleGuidance, which tell you the job and the method. The IWB entries are the only ones that break this pattern. A reader could easily take ColorGuidance for a print colour setting page and reuse it or change it for that, which would quietly change the IWB QR flow.

The fix is to rename those six enums after their real role and keep their contents as they are. I am following the convention the neighbouring entries already use: job prefix, then method, then "Guidance". That gives IwbProjectNfcGuidance, IwbProjectQrGuidance, IwbProjectDeviceGuidance, IwbCaptureNfcGuidance, IwbCaptureQrGuidance and IwbCaptureDeviceGuidance. I also considered leaving the names and adding comments at the map sites. That would still leave misleading type names in the item package and in every other place they are referenced, so a real rename is better. Merging the enums into one parameterised type is another option, but it would change how the tables are built. That is more than this cleanup needs.

In each enum only the type name and the constructor name change. The constants, their title and description resource ids, the fields and ResourceItem behaviour such as getCategory stay the same. So the pages, their order and their images should be identical before and after. The mapping in the view model stays one-to-one: each method key gets the renamed form of the enum it had before. DEVICE and NOT_SELECTED still share a page set in both IWB tables.

Java needs the file name to match the public enum, so each source file is moved along with the rename. In this class the imports have to be updated. The imports are not in alphabetical order, so I will put each new import where the old one was. That keeps the change small and avoids churn. I still need to search the project for other uses of the six old names, such as other view models, tests or reflection by name, and update them. Otherwise the build breaks or a string lookup fails at run time. The Javadoc on these enums still talks about colour, scan settings, storage destination and so on. Those comments now mismatch the type names and need a look, probably in a follow-up, so they describe IWB pages.

One edge case: if anything persists or compares these enums by class name or by constant name, a class rename could affect it. The constant names do not change, but a class-name lookup would. I do not expect these to be stored, since they are display-only resource lists, but the search will confirm it.

A test should check that, for both IWB job types and each of the four method attributes, the view model returns the same ordered sequence of title, description and category resource ids as before. It should also check that DEVICE and NOT_SELECTED give identical arrays. That pins down that this is purely a rename.